In `refresh`, the value that comes back from `loadLibrary(b)` is bound to a local named `cart`. That name has nothing to do with a library and misleads anyone reading the refresh flow. The local should have a name that says what it holds, and behaviour should stay exactly the same.

`refresh` runs `loadLibrary(b)` on `Dispatchers.Default` and destructures the result into `cart` and `snap`. It then tries to fetch history, returns early if `b` no longer matches `base`, and finally unpacks `cart` into `fresh` and `shows`. The name `cart` is unclear. It reads like a shopping-cart concept, but the value is whatever `loadLibrary` produces, so a reader has to follow it down to the second destructuring to learn what it is.

I'm renaming it to `library` so it matches the loader that produces it. Both uses are inside this function, so the declaration and the later `val (fresh, shows) = ...` are the only two places to update. Nothing else in the file depends on the name. I'm keeping the two-step destructuring rather than collapsing it into one nested pattern, because the `b != base` check sits between the two steps and should stay there. This is a pure rename, so no new test is needed. Existing refresh tests should still pass unchanged.